The play service class is cluttered with casts that add nothing. Calls that reach the play controller from another process pass a null that is explicitly cast to the controller type. Code that reads the music metadata's outer data casts the result to the music info type. These casts make the code noisy and likely trigger redundant-cast warnings in the IDE and lint. I want them gone so the file reads cleanly and the warnings disappear. Nothing about what the service does, in either process, should change.

The class has several accessors that branch on AudioCommonUtils.isPlayServiceProcess(). In the service process they read sPlayback or the inner state directly. Otherwise they call PlayHelper.bindController((PlayController) null) and then ask it for something: getDefaultState, getPlayType, getMusicInfo, getPlayingState, isRealPlaying and getPlayIndex. Separately, the data-source setup path and a runnable posted through runOnPlayerHandler both read getOuterData() from the biz music meta and cast the result to MusicInfo before using it.

Each of these casts is probably redundant. A cast on a null argument only matters when overloads need telling apart. I need to confirm that PlayHelper.bindController has no other single-argument overload that a bare null could also match. If it does, dropping the cast makes the call ambiguous or picks the wrong method, so I'll check its overloads before relying on plain null. For getOuterData, the MusicInfo cast can only go if the method is generic in its return type, or if the meta is typed so it already yields MusicInfo. I'll check its declaration. If it returns Object, the code won't compile without the cast.

I'm only removing casts here. I'm not reworking the cross-process path, for example by caching a controller reference or adding a no-argument bindController, because that would touch PlayHelper and change the API for a purely cosmetic goal. The branches, the null argument itself and the surrounding null checks on sPlayerManager all stay as they are.

One edge case matters. If getOuterData is generic, the conversion to MusicInfo becomes an unchecked inferred cast at the assignment. A wrong outer-data type would still fail with a ClassCastException at the same place, so behaviour doesn't change. No other files need edits if the declarations check out. A test doesn't add much for a change like this. Compiling cleanly is the main check, plus confirming the overload still resolves to the same bindController. If tests already cover the non-service-process accessors, they should keep passing with identical return values.